The dialog click listeners read constants from HomeActivity and MineFragment (DEFAULT_FLAG, DEFAULT_TAB) into locals that nothing uses. This ties a small generic listener to those screens for no reason. Drop the dead reads and the constants so the listeners stand alone.

In DismissDialogListener, the type 0 and type 1 branches each copy a constant into a local (flag from HomeActivity.DEFAULT_FLAG, tab from MineFragment.DEFAULT_TAB) and then only call dismiss on the dialog. The values are never read, so the only real effect is an import of two UI classes into a class that just closes dialogs. UpdateDialogListener does the same in its two cases, next to the casts of target. Both constants are 0, and the reads look like their only use, though I still need to search the project to be sure.

So I delete the unused locals in both listeners, the two imports in DismissDialogListener, and the constant fields themselves. I keep the branch structure and the dismiss calls exactly as they are, so the dialogs behave the same. A test only needs to confirm that types 0 and 1 still dismiss the dialog and that other types leave it open, and that everything compiles without the constants.